The test helper that reads texts from a screen's Compose content, and triggers semantics actions on it, assumes the screen view is a frame that wraps a ComposeView. The home and settings screens now return a ComposeView directly as their view, so the helper casts the wrong child and fails. It should read texts and find nodes straight from the ComposeView those screens return.

Right now `ComposeTexts.of` and the private `nodes` helper go two levels down: they take child 0 of the given ViewGroup, cast it to ViewGroup, take its child 0 and cast that to `ViewRootForTest`. That matches a layout where an outer frame holds a ComposeView, whose first child is the Android Compose view that owns the semantics. The settings fragment's view factory now builds a `ComposeView` itself and returns it. The home fragment probably does the same, since it now imports `ComposeView` and `ComposableLambdaKt`. So the view passed in is already the ComposeView. Child 0 of it is the owner view, and casting that to ViewGroup and taking its child breaks.

The fix is to drop one level in both walks: cast `view.getChildAt(0)` straight to `ViewRootForTest`. `of` keeps using the unmerged root and `nodes` keeps the merged root. I also update the comment so it says the content is a ComposeView. HomeScreenTest has its own `root` getter with the same two-level path, and it needs the same change. The tests should check that texts, including editable text, come back from a fragment's returned ComposeView, and that the set-text and click actions still reach the right node.